The satellite list shows elevation and azimuth as decimals, for example "45.0" and "120.0". NMEA reports these angles in whole degrees, so the trailing ".0" is noise. The list should show whole degrees ("45", "120"). The SNR values should keep their current precision.

Today GnssSateInfo stores azimuth and elevation as float, next to the three SNR fields. In CGnssParseManage, both the GSV-style path and the extended path parse the angle fields with ToDouble and cast them to float. Anything that formats those getters therefore prints a decimal. The angles are whole degrees by nature, so I'll make them int in the model: the fields, getters and setters. The parser then casts ToDouble's result to int in both places. Parsing through ToDouble instead of ToInt still tolerates a sender that writes "45.0", and the cast truncates it. The SNR fields stay float and their parsing is left alone.

Callers have to follow. TopDeviceManage adds the angles to fAzimuthList and fElevationList, which appear to hold floats, so those calls need an explicit (float) cast. I still need to look over any other users of getAzimuth or getElevation, such as the chart and list adapters, for float assumptions. The test should open the satellite list activity, wait until the adapter has rows, and check that the first row's elevation and azimuth text views read exactly "45" and "120".